CharClickAction still imports core.Unit and functions.Function0/Function1, and it calls d() and a(). These are short names that the rest of the code is moving away from. It should work with Kotlin's standard Function0 and Function1 and with Unit, so it fits beside the other callbacks. Its behaviour must not change.

CharClickAction implements Function0 through a method named d(). Both branches of its switch on mode do the same thing. They box the captured character with Character.valueOf, pass it to onChar through a(), and return Unit.a. The problem is the names. Neighbouring callbacks such as ToggleDismissAction are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. Because this class still uses the short names, it cannot be called by code that expects the standard Kotlin function interfaces.

I change the imports, rename d() to invoke(), and call onChar.invoke(boxed) and return Unit.INSTANCE in both branches. The two identical branches could be merged into one. I keep them apart so the change stays a pure renaming. For the same reason I keep the boxing, and the value passed is still a Character, not a char. Any caller that calls d() on this class has to switch to invoke(), and that still needs a look across the project. A test should check that invoke() passes the captured character to onChar for mode 0 and for any other mode, and that it returns Unit.INSTANCE.